The local variable in `EventBus.publish` is named `list_of_listeners`, which breaks the camelCase naming used elsewhere. It should read like the rest of the codebase, and behavior must not change, including the existing caveat about listeners modifying the list during iteration.

Right now `publish` checks `listeners.containsKey(event)` and fetches the list into `list_of_listeners`. It throws an NPE if that list is null. Then it iterates with an explicit `Iterator`, calling `onEvent` on each `EventListener`. The snake_case name stands out, so I'm renaming it to `eventListeners`. That name says what the list holds and follows Java convention. The same kind of naming cleanup is happening in other classes, such as `markerTypes` becoming `defaultAlarms` in `MarkerDao`, so this fits a broader tidy-up.

This is a pure local rename: two references plus the declaration, and no callers are affected. I am deliberately not touching the iteration logic. The comment about a listener that subscribes or unsubscribes mid-iteration stays exactly as it is, because fixing that would be a separate behavioral change. No new test is needed. Existing tests of `publish` dispatch should still pass unchanged.